The web service client's elementArrayToDocument builds its DOM through an internal JDK class, com.sun.org.apache.xerces.internal.jaxp.DocumentBuilderFactoryImpl. That ties the client to one vendor's internals, which may be inaccessible on newer or non-Oracle runtimes. The client should build the same empty document using only the standard XML API.

Right now elementArrayToDocument calls DocumentBuilderFactoryImpl.newInstance().newDocumentBuilder().newDocument() to get an empty Document. It then creates a "SpiritElementArray" element and loops over the incoming Element array. The only reason for the internal import is this one call. newInstance is a static method inherited from javax.xml.parsers.DocumentBuilderFactory, so calling it through the Impl class already goes through the standard JAXP lookup. The internal class has to be loadable at compile time and at run time, and depending on a com.sun internal package is brittle across JDKs and module settings.

The fix is to call DocumentBuilderFactory.newInstance() directly and swap the import for javax.xml.parsers.DocumentBuilderFactory. The method keeps declaring ParserConfigurationException and DOMException, and the rest of the method stays as it is. I would not set factory features such as namespace awareness, because that could change how elements are created or appended. Any other references to com.sun.org.apache.xerces.internal elsewhere in the project probably need a look too. A test should check that converting an element array gives a document whose root is SpiritElementArray and which holds the given elements in order. It should also cover an empty array.